Right-clicking in a way that opens the "all" context menu (type ALL_MENU_TYPE) in the cell popup menu factory currently shows the sheet menu's cell insert/delete items. It should show insert-all and delete-all actions instead, so users get operations that apply to the whole selection.

Today createPopupMenu in CellPopupMenuFactory sends ALL_MENU_TYPE to createSheetMenu. The javadoc even describes this: the all menu shows the cell insert and delete items. So the "all" context is just a duplicate of the sheet menu. It never offers whole-table insert or delete, which is probably what the type was meant for. Other types go to their own builders, and unknown types fall through to the superclass. I keep that part as it is.

I'll add a dedicated builder, createAllMenu, that puts together insert-all and delete-all items, and route ALL_MENU_TYPE to it. I'm adding a separate method rather than branching inside createSheetMenu, so the sheet menu stays untouched for its own type. The javadoc needs updating to match. The actions behind the new items probably live elsewhere and still need checking or adding. A test should request ALL_MENU_TYPE and check that the returned menu holds the insert-all and delete-all items rather than the cell insert and delete items. A second test should request the sheet type and confirm its menu still has the cell items.